The account screens misbehave when the server fails. A registration or logout that hits a server error, or a login answer that comes back without the expected body, gives the user no clear message. The failed login can even go on as if it worked. The app also keeps the typed password in its local user table exactly as entered. Some messages show the literal text "T&amp;D" instead of "T&D". Each failure should show a short "please try again" message and leave the user where they were, with nothing stored. The stored password should not be the plain text, and the messages should read correctly.

In the login result handling of GmartLogin, the "fail" cases show a toast and set LOGIN to "fail". In the success branch, the JSON is parsed inside a try whose JSONException catch is empty. If the server answers 200 with a body that does not parse, execution falls through: a DbHelper is opened and a userlogin row is written from whatever fields were set, or not set. That is the bug behind the odd login behaviour. That row also stores ipassword exactly as typed. The login code still passes 4000 and 6000 as toast durations, which are not valid Toast lengths. The current tests also expect "T&amp;D" in two toasts, so the escaped text really reaches the user.

For login, I show "Sorry! please try again." in the catch and return at once, so no row is written and LOGIN is not set to success. I use Toast.LENGTH_LONG in place of the raw numbers. For the stored password, I write DbHelper.passwordHash(emailid, ipassword) in both insert paths instead of the raw text. That helper has to exist in DbHelper. Anything else that reads tpassword back and compares it with typed input probably needs to hash the same way, so I still need to look for those readers. Using the email as an input means the same password gives different stored values for different users. Registration, logout, mobile update and wallet transfer each need the same treatment for their own failure responses, and the "T&D" message texts need correcting where they are produced.

I prefer a visible toast and staying on the current screen over a retry loop or silently going back. The tests already have a pattern for "no next screen", and a user can simply tap verify again. For logout, staying signed in matters: the local email must still be there after a failed call.

There are two kinds of failure to cover. One is an HTTP 503. The other is an HTTP 200 whose body is not what the code expects, which is what the login case uses. The test helper needs to make one named endpoint (app_user_reg, app_user_login, app_user_logout) fail with a given status for the length of a block and then go back to normal. That lets the same test retry and succeed straight after.

In AccountTest, the tests should pin these points. After a failed OTP verify during signup, the error toast appears, there is no next screen, and a second verify still leads back to login. A login with the malformed answer shows the toast, opens no screen and leaves no local email. After a real login, the tpassword column is not "secret1". A failed logout shows "Sorry!please try again" and keeps the user's email. The two "T&D" toasts match the plain ampersand.